The request list shows two glitches. Tinting one row's avatar circle can change the colour of the same drawable everywhere else in the app. When a refresh brings back a different number of requests, the list doesn't add or remove rows properly. Each avatar should keep its own status colour, and the row count should always match the data.

In the view holder, the avatar background comes from ContextCompat.getDrawable for bg_avatar_circle, and setTint(stripColor) is called on it directly. Drawables loaded from the same resource share a constant state. Without mutate(), a tint on one row can leak into other rows or other screens that use the same drawable. The existing comment already describes this risk, but the code never acts on it. Calling mutate() right after loading, still null-safe, gives each row its own state, and I'll rewrite the comment to say the drawable has been made mutable.

updateList currently calls notifyItemRangeChanged over max(oldSize, newSize). It never reports an insertion or a removal, so the adapter's announced count goes out of step with getItemCount whenever the size changes. That can show stale rows or break the RecyclerView's consistency. A finer-grained diff would also work, but notifyDataSetChanged is the simplest correct option because the whole list is replaced. A test should refresh with both a shorter list and a longer list and check the rendered row count. It should also check that two rows with different statuses keep different avatar tints.